Tests that drive a login through the login page each build the page's loginSuccess call by hand, with the same long chain of fields. One test only needs an email-bound player, yet it repeats the whole payload. The payload should be written once in the shared test base, so a field change is made in one place and variant tests state only what differs.

Today the shared login helper in SdkTestBase builds the loginSuccess JSON inline. It sets loginType, userId, the three isBind flags at 0, nickname "Player"+userId, isRegGame 0, accessToken "token-"+userId and uuid, then passes the string to page.loginSuccess. SdkJobsTest's bound-email case copies that whole chain to change one field, isBindEmail, to 1. The copies can drift apart. A reader also has to diff them by eye to see that email binding is what the test is about.

I'll pull the payload into a protected static method on the base class that returns the JSONObject, not a string. Returning a string would force variants to re-parse it or get their own builder. A JSONObject lets a caller reach into "param" and override one flag before calling toString. The default stays the unbound player, so the existing helper behaves exactly as before. SdkJobsTest then takes the payload from the method and sets isBindEmail to 1. Other tests that build the same JSON probably should move over too, which still needs a look. The existing assertions should keep passing. That covers onLoginSuccess for the default player and code 1 from bindEmail for the bound one.